In ApiLayoutFrameLayout, the status overlay only sits on top when it is attached, on the first child add. A child added later draws over it and can hide it. The overlay should stay above all content, whenever children are added.

Today addView calls super and then, if binding.rlRoot has no parent, adds rlRoot at index getChildCount(). That is the last index, so rlRoot draws above whatever is already there. It happens only once. After that, rlRoot has a parent, so nothing else runs. Any child added later goes to the end by default and draws over the overlay. The nested addView call re-enters the method, and rlRoot has a parent by then, so it stops.

The fix is to call bringToFront on rlRoot when a child other than rlRoot arrives after attachment. That moves the overlay back to the end without detaching and re-adding it. Re-adding would re-enter addView and churn the layout. The check child != binding.rlRoot matters because the nested call passes rlRoot itself, and that call should do nothing more. I should probably check whether other code adds children at explicit indices or removes rlRoot. A test should add two children and assert that rlRoot is the last child after each add. It should also assert that rlRoot is attached only once.